When a buffer chunk ends partway through a row, the float region enumerator computes a row count for the current rectangle that leaves out the trailing partial row. That row's pixels are then skipped. A leftover partial row should count as one more row, so every pixel is covered.

The row count `len` is the number of full rows in the chunk, `length / src.getWidth()`, plus a term meant to round up for leftover elements. That term divides `length % src.getWidth()` by `rect.getWidth()` and passes the result to `MathHelper.ceiling`. These operands are probably integers, so the division truncates before `ceiling` ever sees the value. Any remainder smaller than the rectangle width then adds zero, and the partial row is dropped from `currentRect`.

I'll turn it into a true integer ceiling division by adding `rect.getWidth() - 1` to the remainder before dividing. This is simpler than casting to floating point, and it keeps the `ceiling` call harmless. A remainder of zero still adds nothing. A remainder from 1 up to the rect width adds one row. Separately, the expression calls `enumerator.next()` twice, and that needs its own look. A test should use a chunk length that is not a multiple of the source width and check that `currentRect` covers the final partial row. A second case with an exact multiple should check that no extra row appears.